The Twitter settings screen crashes when the server is slow. If fetching the feed times out, the app tries to show the "over capacity" message from the background task and fails. The screen can also crash afterward when no posts were loaded. Users should see the message, and the screen should not crash.

The background fetch calls webAPIRequest.performGet inside doInBackground. If it throws SocketTimeoutException, the catch block calls Toast.makeText(...).show() right there, on the worker thread. Android toasts need the UI thread's looper, so this path probably throws instead of telling the user the service is over capacity. I'll keep the toast where it is and post it with runOnUiThread. I don't want to move the error reporting into onPostExecute, because that would mean passing a timeout flag through the task's return value.

After a timeout, document comes back null. The completion code later calls arrSocialPost.size() with nothing in between, and arrSocialPost may never have been filled, so that call can throw a NullPointerException before the dialog is dismissed. Whether it really can be null still needs checking. I'll guard the call with a null check so dialog.dismiss() always runs. A test should force a timeout and confirm three things: the toast appears, the dialog closes, and nothing crashes.